GameTabTest carries its own private copies of the page-bridge test helpers: sending a handler call as the page would, waiting for the app's reply, waiting for the app to call a page handler, and building JSON. The same helpers already exist in the shared PageBridge test support in the task module. Keeping two copies means they can drift apart in id numbering, timeouts and failure messages. The app-side game tab tests should use the shared helpers, keeping only what is specific to this file, and behave exactly as they do today.

Today GameTabTest defines its own send, call, pageCalled and json, plus a lastMessage wrapper and a nextId counter. send builds a message with handlerName, data and a callbackId of the form "cb_" plus an incremented counter. It then fetches the WVJBInterface JavaScript interface from the shadow web view on the main thread and calls notice on it. call sends, then uses runUntil(10) until the last evaluated script carries a matching responseId, and maps JSONObject.NULL to null. pageCalled waits in the same way for a message whose handlerName matches. The file already calls PageBridge.dialogShown, so it depends on that shared test object.

PageBridge in the task module offers call, json, pageCalled and send too. Keeping duplicates here adds nothing and is a risk, because a fix to one copy would not reach the other. I will import those four from PageBridge and delete the local versions. The nextId field goes with them, since the shared send should own callback id numbering. lastMessage was used only by the local call and pageCalled, so it can go as well. I keep the private message function, which parses the argument of _handleMessageFromJava out of lastEvaluatedJavascript, because it is probably still used by other tests in this file. I give it a short doc comment saying what it reads. I am not moving the rest of the file's helpers, such as web or dialog, because they are tied to this test's fragments.

The shared helpers probably do not give data a default value, unlike the local ones, which defaulted it to null. So the two call sites that passed no payload, closeNormalAdDialog in the ad dialog test and getEquipmentInformation in the device info test, now have to pass null explicitly. Everything else already passes a json(...) payload or a value, so it should compile unchanged against the shared signatures. I still need to check that the shared send treats a null payload the same way, sending JSONObject.NULL as the data. I also need to check that the shared call turns a JSONObject.NULL reply into null, because the device info test casts the reply to String.

Another option is to leave a thin local wrapper that keeps the defaulted parameter. That would bring back the same duplication I am trying to remove, so two explicit nulls are the better trade. I also need to make sure the imported json does not clash with the JSONObject import that message still uses. It does not, since one is a function and the other a class.

No new test is needed. The existing GameTabTest cases are the check, and they should pass unchanged in behaviour. The ad dialog test must still see body_dialog become visible, then see normalAdDialogClosed called and the view return to gone. The device info test must still get a reply with platform "android" and the expected udi. If the shared helpers' waits or timeouts differ from the old local runUntil(10), these tests are where it would show, so I will run the whole class rather than a single case.